The password edit screen's data binding class cannot work with the standard androidx data binding library. It is written against types and methods with unclear short names, a resource class the project does not use, and direct field access on the view model. It also lacks the standard entry points for setting a layout variable by id and for forcing a full rebind. As a result the screen cannot load the view model's text into the password field or write typed text back to it. The class should use the library's normal binding contract so the password field, the submit button and the validity state behave as the layout declares.

Today the binding for the change-password layout extends PasswordEditBinding and drives everything through names whose meaning is unclear: t5.d_2 for the binding component, t5.h_2.g to collect the views, j() to schedule a rebind, e() for the pending check, h(int, int, Object) for field changes, d() for executing bindings, m() to register LiveData, and u5.d_2 helpers to read, set and watch the text. It reads viewModel.query and viewModel.passwordValid as raw fields typed q0_2 and p0_2, and it puts ids into sparseIds through R.AppIds. The structure itself is ordinary. Views are mapped into slots 0 to 5. Dirty bits 0 and 1 track the query and passwordValid LiveData, bit 2 tracks the view model, and bit 3 is the first-pass bit.

The cause is that none of these names match the library contract that the base class and the rest of the project compile against. The sibling bindings, PrivateInfoEditBindingImpl, EditProfileFlowBindingImpl and ProfileEditBindingImpl, are moving to DataBindingComponent, mapBindings, R.id and the real LiveData types at the same time. This class has to follow or it will not compile. The more serious gap is that there are no invalidateAll or setVariable overrides. The framework cannot reset the class to a full first pass, and it cannot hand it the view model by variable id.

I will keep the logic and the bit layout exactly as they are and only map each call to its library meaning. The watcher becomes an InverseBindingListener whose onChange reads the field with TextViewBindingAdapter.getTextString and calls setValue on the MutableLiveData returned by getQuery(). The constructor uses mapBindings with a null includes argument and the same count of 6. Setting the text uses TextViewBindingAdapter.setText. Attaching the watcher uses setTextWatcher with null for the before, on and after callbacks, so only the inverse listener is wired. passwordValid becomes a MediatorLiveData read through getPasswordValid() and unboxed with safeUnbox, which keeps the false default when the view model is absent.

I could invent new flag values for invalidateAll or a broader variable switch, but the existing code already sets dirtyFlags to 8 in the constructor. The sibling binding uses its own first-pass value, 32, for the same job. So invalidateAll sets 8 and calls requestRebind. setVariable accepts only id 4, routes it to bindViewModel and returns false for anything else. bindViewModel keeps setting bit 2, and it now calls notifyPropertyChanged(4) and requestRebind. The field-change override moves to onFieldChange(int, Object, int). Its parameter order differs from the old h(int, int, Object), so I have to make sure the body still reads the index and not the object.

Edge cases carry over unchanged. With no view model, or with a null query, typed text is dropped and null is passed to the field. The click listener and the text watcher are attached only when bit 3 is set, so invalidateAll must include that bit or a rebind would lose them. I still need to check that ChangePasswordViewModel really exposes getQuery() and getPasswordValid() with these types, since the old code touched fields directly. I also need to check that the layout's R.id entries exist under those names.

A test should show four things. setVariable with id 4 binds the view model and returns true, and any other id returns false. After executeBindings the field shows the query value. Typing updates the query LiveData, while typing with no view model changes nothing. After invalidateAll, hasPendingBindings is true and the next pass reattaches the submit listener and the watcher.